Taking a screenshot tries several storage paths in turn, but a path that fails with an I/O error, such as one that is missing or read-only, is treated as a success. The image is never saved anywhere, nothing falls back to the next path, and the file connection and output stream are left open. Any path that fails to write should hand off to the next one and clean up after itself.

The save in toniUtil runs on a background thread and moves to the next path only when an exception escapes the image-saving method. Today that method catches IOException from Connector.open, delete, create, openOutputStream or the write, prints the stack trace and returns normally. So the most likely failure, an unusable path, is exactly the one that never reaches the fallback. The FileConnection and OutputStream are also local to the try block, so after a failure nothing can close them.

I will declare both before the try, starting as null. In the catch I close whichever of them was opened and ignore any IOException from that cleanup. Then I rethrow as a RuntimeException carrying the original message. I use an unchecked exception rather than declaring IOException so the method signature stays the same. The caller's loop already moves on after non-IO exceptions, so it will now do the same for an I/O failure. I will update the comment in toniUtil to match. A test should pin down that an unwritable first path makes the next path get tried, and that both handles are closed.